When the coroutine fetching the standard-quality URL is cancelled, the broad exception handler swallows the cancellation. It logs it as a failure and returns null, so the caller carries on instead of stopping. Cancellation should propagate, and real errors should still log and return null.

Right now the URL lookup in LastPlayManager wraps its work in a catch for Exception. It logs any failure through CommonUtils.logError and returns null, the same result as an unsupported route. Kotlin's CancellationException is an Exception, so a cancelled lookup is also caught here. It gets logged as "获取标准音质URL失败", and null comes back as if the lookup had simply failed. The comment even admits this. The caller keeps running in a scope that should be tearing down, and the log fills with false errors.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. I could check the exception type inside the existing catch instead, but a separate clause is clearer and matches the fix going into SaveDownloadRecord. I'll also update the comment. Since I'm here, I'll make the singleton instance field @Volatile, because it is probably read from more than one thread. A test should show that cancelling during the lookup raises cancellation and does not return null, and that an ordinary exception still gives null.